The comment in ErrorJsonBuilder above the JSON error template refers to an unclear name, "Ac.f_2.h", instead of the check the code actually performs. Readers can't connect the comment to the logic. It should name the real blank check so the comment matches what happens.

Right now the return statement builds the error JSON from a template string. It replaces MSG_TO_REPLACE with escapedMessage and TYPE_TO_REPLACE with type. Each value becomes an empty string when org.apache.commons.lang3.StringUtils.isNotBlank returns false for it. The comment above this describes the behavior in terms of "Ac.f_2.h". That name is unclear and isn't used anywhere near here, so the comment misleads anyone who tries to match it against the code.

The fix is to reword the comment so it names StringUtils.isNotBlank. The code itself stays the same: blank or null values still become empty strings, and type is still inserted without escaping. Changing only the comment keeps behavior identical, so no test needs updating. If a test already covers this, it should still check that a blank message or type comes out as an empty string. Other places that mention the same unclear name probably deserve a look too.